The research answer screen no longer compiles against the code around it. Setting up the background view, scheduling the end-of-answer countdown and handling option taps all fail to type-check. The loaded content fields are declared lateinit, so reading one before it is set crashes. Other code in the module also needs to reach the dialogue text, the next and location icons, the countdown label and the dialogue animation job. I want the screen to build again with behaviour unchanged: same timing, same sounds, same recorded answers. It also needs to match the entity classes, whose content lists now hold non-null elements.

Right now ResearchAnswerActivity declares dialogueList, subjectsList and answerData as lateinit. Its doc comment says answerData is internal so other code in the module can read and write it directly. Any of that code that reads one of these fields before the content response has arrived gets an uninitialized-property crash, and it has no way to check first. Making the three fields nullable with a null default lets callers test for absence. The cost is that every use site now needs a safe call or an explicit assertion. I still need to look at each reader in this file and elsewhere in the module so the null case is handled rather than moved.

Several things in the file do not type-check against their collaborators. ResearchBackgroudView is set up with property syntax, imBac2.image and imBac2.imageLoad. That probably fails because the view exposes setImage and setImageLoad as setters that Kotlin cannot treat as properties, likely because there is no matching getter. Calling the setters directly is the smallest fix. The callback body stays as it is. It still reads answerProgress when the image finishes loading, not when the callback is set, and it still starts the scroll animation from centerPosition's positionTop. The postDelayed call passes answerEndCountdown * 1000 + 500 as an Int, and the handler needs a Long, so I convert the whole expression. The delay stays exactly the same: with a countdown of 5 it is still 5500 ms, half a second after the "0s" label. The multiplication happens in Int before the conversion. That is fine for any realistic countdown length, but it is worth remembering.

onClickItem has to match ResearchAnswerGameOneInterface, which probably declares the data parameter as nullable. I could change the interface instead, but other implementers may rely on its current shape, so I adapt the override and assert at the single place that needs the value, data!!.id!!, when saving the answer record. A null item still throws there, which is no worse than before. The comment already says data.id must be non-null.

For visibility, other code in the module needs dialogAnimJob, tvDownTimer, imNext, imLocation and tvContent. Widening them from private to internal follows the pattern the class already uses for answerData, dialogueCount and imLocationX and imLocationY. Making them public would expose them beyond the module for no reason. The imports for AnswerSubjectRecord and StageLinkContentRecord are unused, so they go.

The entity changes elsewhere matter here. StageSceneLinkContentRsp now declares dialogues, subjects, subjectDetails and rewards as lists of non-null elements. So dialogueList and subjectsList hold non-null items, and showDialogueView receives a list whose entries need no per-element null check. Answer-side Dialogues also gains characterContent. The dialogue display comment already requires audioUrl, characterImg and characterContent to be present, so that field is now on the type. ResearchStudyActivity and AiQuestionActivity are being brought into line too, though ResearchStudyActivity turns stageId and sceneId from nullable into lateinit, and I should check for other callers of the changed signatures.

Tests should pin the unchanged behaviour. Tapping an option plays sound 0 first, then sound 3 if the tap was correct, otherwise sound 2 unless screenIsOFF is set, and saves a record carrying the question's subjectId and the tapped option's text. The end runnable is posted at answerEndCountdown * 1000 + 500 ms. When stageAnswerList advances, imBac2 becomes visible and receives the item's background, and loadSuccess starts the scroll using the current item's position. A check that reading the nullable fields before any data has loaded does not crash would cover the main reason for that part of the change.